Two test classes each carry their own private helper that waits for the dice to roll away and come back, and the two behave differently. The one in RulesTest polls for specific area words and returns a single string. The one in JobsTest waits for the texts to clear and then for at least two to appear, and returns the whole list. Both tests should share one roll-waiting helper in the common test support class so that they wait the same way and stay in step.

Right now RulesTest has a private roll() that loops up to 60 times, each time running 200 ms. It checks whether texts() contains "Manly" or "Womanly", treats the absence of both as the dice being gone, and returns the area word once it reappears after having been gone. If that never happens, it throws an AssertionError carrying the texts. JobsTest has its own private roll(). That one first waits up to 100 × 100 ms for texts() to become empty, then up to 100 × 100 ms for at least two texts, and returns the full list. Having both means two timing rules and two notions of what a roll shows. The JobsTest version is the more general of the two because it makes no assumption about which words appear, so I am moving that one into Start as a package-visible static and deleting both private copies.

In RulesTest I statically import Start.roll and change each assertion to compare against roll().get(1), the second text shown, which I expect to be the body area. That expectation should be checked against the order the dice texts actually appear in. Two edge cases come with this. The shared version does not throw on a timeout; it returns whatever texts() holds. A stalled roll will therefore show up as a failed assertEquals or an index error instead of the old "No roll" message. Also, the empty-then-two check is less strict than the old "gone then back" tracking, so the Rules steps that expect "Womanly" twice and then "Manly" should still pin down that each call waits for a fresh roll.